The sleep-news push handler no longer matches the APIs it calls. The weather page, news details page and news repository have changed their entry points. News lookup now takes a numeric id, and news items no longer offer the old push preview image. As a result the handler fails to build. Tapping a sleep-news push should still open the weather page or the right article, and the notification should still show a preview picture.

Right now SleepNewsImpl reads "goPage" from the intent. When that is "weather" it calls WeatherParticularsActivity.Launcher.launch. Otherwise it reads "newsId": if the id is present it fetches the entity through NewsRepository.getNewsById on ApplicationScope and opens NewsDetailsActivity.Launcher.launch on the main thread. If there is no id it opens the cached news directly. The notification loads its bitmap from news.pushPreImage. The weather and details launchers have been renamed, getNewsById now expects a Long, and the preview image is now read through getListPreImage(). WakeUpNewsImpl needs the same updates, so I'm keeping them consistent. That means Launcher.start for weather and NewsDetailsLauncher.launch for details.

I convert the string extra with newsId.toLong(). This sits inside the non-empty check, so a null or empty id still falls back to the cached news. A non-numeric id would throw, though. toLongOrNull would be more forgiving, but I'm matching the wake-up handler for now and flagging it. The path where the lookup finds nothing stays as it is: nothing opens. The cast to AppCompatActivity is unchanged. A test should check three things. A push with goPage "weather" opens the weather page with source "Push". A numeric newsId fetches with PushSleep and opens details. An empty id opens the cached item.